The question list view model still logs its "question list viewed" analytics event through the old events object and the plural trackEvents call. Other view models now track through ChartDataSource's own event types. This one should do the same, so analytics go through one consistent API.

Today the view model's init emits the content type. When the entry point's graph is SharingGraph.UploadFirstSharingGraph, it then calls mixPanelService.trackEvents(Events.QuestionListViewed), which relies on the separate unnamed.Events import. Neighbouring view models are moving to single events defined on ChartDataSource, such as ChartDataSource.Event.Profile.Edit.Started passed to trackEvent. I want this call to match: trackEvent(ChartDataSource.Event.QuestionListViewed). Once that is done, the Events import has no other use here and can go.

The condition and the once-per-view-model timing stay as they are, as the existing comment says. Only the event reference and the method name change. I still need to confirm that ChartDataSource.Event defines QuestionListViewed with the same event name, so dashboards keep matching. A test should check that one QuestionListViewed event is tracked when the graph is UploadFirstSharingGraph, and that none is tracked for any other graph or when entryPoint is null.